The thumbnail-building screen uses field names that point the wrong way. The field that holds the loaded Animation2 is called `renderer`. The SceneEditor it returns is called `viewport`. The Timeline2 from `getShapes()` is called `sceneTask`, and the SceneCallbacks sink is called `game`. The public accessor `getRenderer()` therefore returns an animation, not a renderer. Anyone reading the render loop or the dispose path has to work out what each field really holds. Names should describe what the fields contain, to match the other screens, with no change in behaviour.

ThumbBuilderScreen works through a queue of animation entries. For each entry it loads the animation through `assets.tryLoadAnimation`, keeps `assets.animation` in a field named `renderer`, and takes its SceneEditor into `viewport`. It then builds or reuses a single PathEditorRenderer over that editor, pulls the Timeline2 from `getShapes()` into `sceneTask`, steps it with `update(delta, false)`, renders, and possibly captures a pixmap. Results go out through `game.onThumbnailReady` or `game.onThumbnailFailed`. `dispose` clears the listener on the timeline, disposes the renderer and the animation, and nulls everything.

The trouble is only naming. There is already a real renderer, `sceneRenderer`, so a second field called `renderer` that holds an Animation2 is actively misleading. The editor is not a viewport. `sceneTask` is a playback timeline. `game` is a callbacks interface, not the game object. WallpaperGame already reads `EditorScreen.getAnimation()` for the same purpose, so `getRenderer()` on this screen is the odd one out. PlayerScreen already uses `scene`, `animation`, `playbackController` and `sceneRenderer`, so aligning with those names makes the screens read alike.

I'll rename the fields to `animation`, `scene`, `playback` and `callbacks`, and rename the accessor to `getAnimation()`. I'm keeping `sceneRenderer` because it already names what it holds. I considered leaving a `getRenderer()` delegate in place for compatibility. That would keep the misleading name alive, though, and the caller I know of is WallpaperGame's dispatch. So I'll update that call site and drop the old name. A project-wide search for `getRenderer` on this class is still needed to be sure nothing else depends on it.

Nothing about control flow should move. The creation of `sceneRenderer` on first use, the `setEditorState` swap on later entries, and the `setGuideVisible(false)` calls all stay as they are. The update-then-render order, the capture condition tied to `AppState.refreshIntervalMs`, and the `copyTo(dst)` hand-off before `current` is nulled also stay the same. In dispose, the `disposed = true` flag still comes first. The null checks and the order of listener clearing, renderer dispose, animation dispose and nulling should stay in the same sequence under the new names. The redundant `if(callbacks != null)` guard before nulling is harmless, and I'll leave its shape alone.

In the same sweep I'm cleaning up similarly misleading names elsewhere. BaseScreen's `panning` is really a first-frame flag in PlayerScreen, used to skip the stop check on the first render after construction or `show`. It becomes `firstFrame`, and the comment and the four uses change with it. ShapeHandles.updateLayout takes parameters named `timeline` and `buttonSize`. They become `parent` and `zoom`, and the size-example comment is updated to match. These are all local or protected renames. Any subclass of BaseScreen that reads `panning` still needs a look before I drop the name.

For tests, behaviour is what must stay pinned. When ThumbBuilderScreen is active, WallpaperGame's lookup should still return the same Animation2 instance that was loaded for the current entry, now through `getAnimation()`. A thumbnail run should still produce one `onThumbnailReady` or `onThumbnailFailed` per entry with a copied entry. After `dispose`, `getAnimation()` should return null. For PlayerScreen, the first render after `show` should still skip the stop check. Beyond that, a clean compile is the main guard that no reference was missed.